On the transaction list screen, pulling up to load more skips pages once anything goes wrong. When a load-more request fails, or returns no rows, the screen still treats that page as consumed, so the next pull asks for the page after it, and those rows are never shown. Also, a reply whose "data" object is missing crashes the parsing instead of being handled as an empty result. Load-more should keep asking for the next unseen page until that page actually arrives. A reply without data should simply count as no data.

Right now loadMoreData bumps page before it builds the request and sends the new value. Nothing but a refresh ever lowers page again. After a refresh page is 1, so the first pull sends 2. If that request fails, is cancelled, or comes back with an empty list, page still stays at 2, and the next pull sends 3. Page 2 is skipped for good. Separately, both the refresh and load-more parsers call optJSONObject("data").optJSONArray("list") in one chain. A reply with code 1 but no "data" object therefore throws a NullPointerException inside the try block instead of reaching the no-data branch.

I could roll page back in the failure and cancel callbacks. But that spreads the bookkeeping over several paths and still misses the empty-page case. Instead I'll have page mean "the last page shown". The request sends page + 1, and page++ happens only in the load-more success branch, right after transactionAdapter.addData(datas) appends rows. Failures, cancellations, empty lists and missing data all leave page where it is, so the next pull retries the same page. Refresh still resets page to 1. For the parsing, I'll pull "data" into a local variable and treat null as a null list. The existing empty-array check then covers it, and I'll update the comment to say so. The same page-counter change applies to the discount and feedback screens so they page the same way.

Tests should check the sequence of requests. After a refresh, the first load-more sends 2. A successful non-empty reply makes the next request send 3. A failed or empty reply makes the next request send 2 again. A code-1 reply with no "data" lands in the no-data branch on both the refresh and load-more paths without throwing. I should also check whether this screen's failure and cancel callbacks end the spring footer animation, as the discount screen now does.